The lawyer-match search test, like other tests and screens, refers to views by raw numeric resource ids such as 2131299985. When resources are regenerated, these numbers silently break. Views should be referenced by their symbolic R.id names so bindings and tests stay correct.

In LawyerMatchIndexActivityTest, the search step looks up the "搜索" button with findViewById(2131299985), asserts its text, and then clicks it. The activity's @OnClick list, the switch case in onViewClicked, and the generated ViewBinding all use the same literal. Comments there warn that the three literals must match, or the click reaches no branch. A literal like this only works while the generated R values do not shift, and a reader cannot tell which view it means. The fix is to use R.id.search_lawyer everywhere. The compiler then keeps the binding, the switch case and the test in step.

Adding another comment or a shared constant would still hard-code the number, so I won't do that. The same kind of cleanup applies to other tests and activities, such as clear_history, search_back, search_submit and ivTitleLeft. The test should still check that the button reads "搜索" and that clicking it with " 张三 " starts LawyerSearchResultActivity.